The profile screen can crash when the profile response arrives: the load callback clears the activity's request parameters before replacing them, and if that map has not been created yet, this fails. Loading a profile should work whether or not earlier parameters exist.

In the callback, after hiding the progress indicator, the code calls clear on activity.requestParams and then assigns a fresh map parsed by Gson from jsonString. If requestParams is still null, for example when this is the first load, the clear call throws before parsing happens. The clear itself is of little value, since the field is overwritten straight after. I keep the clear but guard it with a null check rather than dropping it, because other code may share the same map instance and rely on it being emptied. Removing the clear outright would change that behaviour, and I have not confirmed that nothing depends on it.

A separate edge case remains: Gson can return null for empty or "null" input, and the later containsKey call would then fail. The surrounding try block's handling of that still needs a look. A test should pin down that the callback fills nameEditText when requestParams starts out null, and that it still works when the map already holds entries.